The content screens draw their own loading spinner inline, separately from the planner feature's progress ring. Loading states in content screens should look and behave the same as the planner's progress ring, and the duplicate spinner-drawing code in this screen object should go, so that future changes to the ring apply everywhere.

Right now `LoadingIndicator` opens its own restart group, composes a Material3 `CircularProgressIndicator` sized to `Dp(size)`, and on `endRestartGroup` installs a `ChatFloatBlock(type, size, flags)` as the restart lambda. Using a chat-feature class to replay a content-screen spinner is an odd coupling. It also duplicates what the planner already offers. I'll make `LoadingIndicator` delegate straight to `PlannerComposables.ProgressRing`, passing `size`, `flags`, `composer` and `type` unchanged. That function probably handles its own restart group and replay, so this function no longer needs to. I'm keeping the `@JvmStatic` signature exactly as it is so existing callers that pass the composer keep working, and I'm updating the doc comment.

Once the body is gone, the `androidx.compose.foundation.layout.size` import has no use left and should be removed. I still need to check that `ProgressRing` takes parameters in the same order (Float, Int, Composer, Boolean) and really means the same thing by `size`. A test should check that the indicator renders at the requested width and recomposes correctly through the delegated restart path.